The view-binding classes look up their child views through an unrelated helper, CoroutineLauncher.findChildView, in the `common` package. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on an odd, misnamed utility and behave like ordinary generated bindings.

Right now ItemFeedbackAddImageBinding's bind method looks up grid_view_img by calling CoroutineLauncher.findChildView(rootView, id) and casting the result to ImageView. If the result is null, it throws a NullPointerException whose message names the missing resource. Many sibling bindings use the same helper: feedback image, refresh layout, category, more, buy coins, hashtag dialog and the more fragment. A class named for coroutines is the wrong home for view lookup, and it ties generated-style code to a project utility. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the helper real generated bindings use, and drop the common.CoroutineLauncher import.

The null check and the exception message stay as they are. So does the labeled missingId block in the multi-child bindings, so the first missing id is still the one reported. I still need to check whether anything else calls CoroutineLauncher.findChildView before removing it, and whether the viewbinding dependency exposes ViewBindings. A test should inflate each layout, and also bind a root that lacks grid_view_img to confirm the message names that resource.